The utility helpers have been renamed across the project. The layout loader is now UiLoader.load and the click-sound call is SoundPlayer.play. BuildStepsGroup still calls the old names UiLoader.loadLayout and SoundPlayer.playSound, so it no longer matches the helpers other classes call. It needs to use the current names so the project builds consistently.

BuildStepsGroup loads its room layout through UiLoader.loadLayout with the path "ui/room/${screen.roomName}.xml". It plays "common/sound.button.click" through SoundPlayer.playSound in both branches of the step handling, the isClickAction one and the else. The other dialogs, such as DailyCheckinDialog, SettingDialog and the new ApkCrackDialog, are moving to UiLoader.load and SoundPlayer.play. If the old entry points go away, this class stops compiling, and keeping both names around would just split callers. So I switch these three call sites to the new names and leave the arguments untouched.

Behaviour should stay the same: same layout path, same sound key, same origin, action, color and scale handling afterwards. I still need to confirm that load and play behave like the old methods and not just carry their names. A build of the project is the real check. Beyond that, a quick run of a build-steps screen, checking that the layout appears and the click sound plays on both tap paths, pins it down. I also need to grep for any remaining loadLayout or playSound callers elsewhere.